The scroll-offset check in DispatchLambda fetches the first and last visible items through calls on fc.k_2 whose names, a0 and h0, say nothing about what they do. That makes the margin logic hard to read and review. The code should read directly as taking the first and last visible item, with no change in behaviour.

In the lazy-layout scroll path, when measureResult.i is present and newFraction stays strictly between -0.5 and 0.5, the code takes the first and last entries of visibleItems and casts each to z.g_2. It then compares their margins to the viewport edges against the shift, to decide whether a remeasure is needed. Those two entries come from fc.k_2.a0 and fc.k_2.h0. Nothing at the call site says a0 means "first" and h0 means "last", so a reader has to open the helper to follow the margin check. The same cleanup is happening elsewhere in the project: WeeklyStreakChart replaces a0 and h0 with CollectionsKt.first and last, and other files make similar swaps.

Since this is Kotlin, I plan to use visibleItems.first() and visibleItems.last() and keep the casts. One thing to check is whether first() and last() throw on an empty list the way a0 and h0 do. If visibleItems can be empty at this point, the old behaviour should be kept. A test should confirm that a small scroll within one item either applies directly or triggers a remeasure, exactly as before.